BookmarkViewModel's save flow should hand each result to BookmarkResultHandler and update the saved flag, as the other view models now do with their handlers. That handler needs write access to the bookmark flag, and today the view model does not compile against it.

Today storeBookmarkData passes a BookmarkResultHandler instance straight to onEach, so the handler itself has to be a function type. mutableBookmarkSaved is private, so nothing outside the view model can set it. The handler probably no longer serves as a function value and instead exposes an invoke method. It also has to set the flag, so the flag has to be reachable from where the handler lives. The sibling view models are getting the same treatment: they widen their mutable state and pass their handlers by method reference (::invoke, ::handle or ::collect), except FeedbackViewModel, which passes a lambda.

I widen mutableBookmarkSaved to internal rather than public. That keeps the read-only bookmarkSaved as the outward view. Whether internal is enough depends on which module the handler sits in, and that needs a look. I pass BookmarkResultHandler(this)::invoke. A test should check that a successful emission flips bookmarkSaved from false to true, and that a failed emission leaves it false.